The presenters built on TemplatePage override the same base hooks under different, unclear names: a page id in one, a page name or tag in another, "closeOnError" for a default value, "isActive2", and a progress helper called "showFavoriteProgress" on pages that have nothing to do with favorites. One consistent, descriptive naming is wanted across the notice presenters so they read and behave alike.

Right now SystemPresenter overrides getPageId and closeOnError, both returning an empty string. isActive2 dismisses loading, tells the listener the refresh is done and clears its loading state. onError(NetWorkError) is empty. handlePayload casts its Object to String and forwards it to onPayload, which is a plain public method that nothing declares as an override. onLoadStart calls showFavoriteProgress and hides emptyView. The behaviour is fine. The trouble is the names: the presenters (Like, Comment, FeedTag, UserFeed, MyAttention) spell some of these hooks differently, so the shared contract is hard to follow.

I am renaming the hooks to match the base and callback contracts, and every presenter is renamed to the same names. The new names are getDefaultTemplate, getDefaultQuery, isActive, onRequestError, onRequestSuccess and showProgress. I am also marking the string handler onToast as @Override so that the compiler catches any presenter that drifts from the contract. That means TemplatePage or one of the callback interfaces probably has to declare onToast. This still needs a look, along with every caller of the old names.

The String cast in onRequestSuccess stays, so a payload that is not a String still fails with ClassCastException. A test should check two things:
- request success reaches onToast with the string;
- isActive still dismisses loading and resets the listener.